The prestart screen test only checks that the start-date label is non-empty. A wrong date or a wrong format would still pass. The test should pin down the exact text the user sees: the program start date, ten days from today, written as a full weekday, month, day and year in US English. That way regressions in the date shown are caught.

Today the PrestartActivityTest checks each task title and the badge drawables exactly. For txt_start_date it only asserts that the text length is greater than zero. Any string passes that check, including a placeholder, an off-by-one date or a raw ISO date. The fixture probably sets the program start ten days out, so the expected value is LocalDate.now().plusDays(10). I want to compare it against the rendered string using the pattern "EEEE, MMMM d, yyyy". I'll pin Locale.US so the weekday and month names don't depend on the machine's default locale.

Building the expected value from LocalDate.now() at assertion time leaves a small risk if the test runs across midnight, which I accept. I still need to confirm that the activity actually formats the date with that pattern. Once the new assertion is in, assertTrue is no longer used here, so its static import goes. The test then fails on any change to the start offset or the display format.